Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android constants. A comment is needed just to say what each number means. The calls should use `View.VISIBLE` and `View.GONE`, so the intent is clear and the code is easier to maintain.

In ForceOrderPopup, the order view flipper is hidden with `setVisibility(8)`, and a comment explains that 8 means View.GONE. The behaviour is fine. The problem is that the literal hides the intent, and the comment exists only to make up for it. I'll pass `View.GONE` and cut the comment down to what it actually adds: the flipper is hidden and takes no space. `View` is already used in this file for `view2`, so it should need no new import. Since the constant's value is 8, behaviour does not change.

This is the same cleanup as in the other UI classes: LoadingButton, PassengerView, HideListener, TransactionAdapter, EstimateView and more. Each replaces 0/8 with `View.VISIBLE`/`View.GONE`, except that ClientRatingActivity keeps `? 0 : 8` in its two selectionList calls, and adds the `android.view.View` import where it is missing. In NotificationBanner, whose comment only explained the numbers, I drop that comment, but OfflineFragment keeps its comment that 0 and 8 are View.VISIBLE and View.GONE. No new test is needed, since the flipper should stay GONE after inflation exactly as before.